The view binding classes for our list-item layouts, such as the audio list item row, implement an interface named r.c_2 and look up child views through r.d_2.a. Neither name says what it is, which makes these classes hard to read. It also ties them to those odd helpers and not to the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding class to present itself as an ordinary AndroidX view binding, with the same lookup order, the same missing-view errors and the same public API as today.

In this binding, rooted at a FrameLayout, the class implements r.c_2. Its bind method looks up episode_item_image, episode_item_name, image_parent, item_root_layout and label_image in that order, each through r.d_2.a(rootView, id). The first null breaks out of the missingId block, and the exception names only that id. What r.c_2 and r.d_2 are is unclear from their names. Going by how they are used, they probably play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The sibling bindings (PlayEpisodeItemBinding, SubjectEpisodeItemBinding, NewHomeBannerStyleBinding2, PlayEpisodeCacheItemBinding) use the same pair, either fully qualified or imported, so the fix has to sweep all of them, not just this one.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly, declare that the class implements ViewBinding, and swap each lookup for ViewBindings.findChildViewById. I could leave r.c_2 in place and only rename the helper call, but then the class would still implement an unclear interface, and code elsewhere that expects a ViewBinding would not accept it. I still need to check that the androidx viewbinding artifact is a dependency of this module. I also need to check that nothing else in the project references r.c_2 or r.d_2 as a type before it goes, including callers that hold a binding through that interface.

Behaviour has to stay identical. The checking order must not change, a null must still break to missingId so only the first absent id is reported, and the casts must stay as they are. That keeps a wrong type under label_image throwing ClassCastException rather than being reported as missing. A test should bind a complete layout and get every field. It should also drop one child at a time and check that the exception message names that exact id, and that the first one in order wins when several are missing.